The broadcaster-selection view no longer compiles because the presenter's paging, keyword and view-reference fields now have different names. Bring the view back in line so it can set up the presenter and request the broadcaster list or search results again.

When it is constructed, GuildChannelSelectBroadcasterView sets up a GuildChannelSelectPresenter. It gives the presenter a main-looper Handler, puts the page at 1, clears the search keyword, and hands over a back-reference to itself. Later, its load-more switch on getRequestType() reads those same fields. Case 1 passes the keyword and page to requestSearchBroadcaster. Case 0 passes the page to requestGuildRoomBroadcasterList. The presenter's fields are now called page, keyword and broadcasterView instead of pageIndex, searchKeyword and view, so every use here breaks.

I will only rename the uses in this file. The initial values stay the same: page 1, an empty keyword, and this view. The null checks in the switch also stay. I could add accessors on the presenter instead, but this file reaches into its fields directly, so renaming the uses is the smallest change.

I still need to look for other Java callers that use the old names. Nearby Kotlin classes, such as the broadcaster adapter, now expose fields with @JvmField, so Java can keep reading them as plain fields.

A test should check two things. First, that a new view starts the presenter on page 1 with an empty keyword. Second, that loading more under each request type sends the current page, plus the keyword for a search.